Upload and network code across the app calls RxJava, OkHttp and Retrofit through short, unclear names such as rx.c_2, rx.i, .b(...) and okhttp3.ab instead of the libraries' public API. This is hard to read and fragile against library updates. It should use the normal public names while keeping upload behaviour the same.

In MovieZipUploader, checkChunkUploaded holds the result of ApiManager.uploadChunk in a variable typed rx.c_2. If uploadEnabled is set, it subscribes with observable.b(new i<Object>(){...}), and the file imports only rx.i. These short names are unclear, and nobody reading the code can tell that c_2 is an Observable and i a Subscriber. I am replacing them with Observable and Subscriber, importing both, and calling subscribe. The callback stays an Object-typed subscriber, so onNext and the other overrides keep their current signatures. The uploadEnabled guard and its comment, that an in-flight request is not cancelled, stay as they are.

The other uploaders, ProgressDialog, UpdateUtils and ApiManager get the same renaming. ApiManager's OkHttp builder methods and its scheduler calls are also spelled out, so each short call has to be mapped to the right public method. Whatever else still uses the short names needs a look. The main check is that the project compiles and that a chunked zip upload still runs its steps in the same order.